The boolean first parameter of the `_validate` methods goes by a different name in every class and interface: first, member, debug, ___return, od, isPropertyType, topLevel, crash and others. Readers can't tell what it controls. The same parameter should carry one consistent, descriptive name everywhere, with comments to match.

In this HackedClassValue implementation, `_validate` takes a boolean called `first`. The name suggests a first-call check. It actually decides whether nested parts, such as the source information, are validated once the CONSTRAINTS_VALIDATED state has been added. Other implementations and interfaces name the same parameter member, debug, ___return, od, isPropertyType, topLevel, includeCurrent, crash or _final, so the meaning keeps changing from file to file. goDeep is already in use on the SDLC interface and describes the behaviour exactly, so I rename the parameter to goDeep across the board. Where an ExecutionSupport parameter is named processorSupport, I rename it to es.

The rename is purely cosmetic. Java does not bind parameter names across overrides, so no caller changes. Every use inside a method body has to be updated, including the value passed on in recursive calls. The comments that explain the flag need to follow the new name. The existing tests should pass unchanged, since behaviour stays the same.